FlagsMessage still uses the older lite-message contracts. It implements LiteMessageOrBuilder, and its dynamic-method dispatch hands out a plain MessageBuilder for the builder case. The wanted outcome is that it follows the same dispatch and builder contract as the other messages, so that generic code that builds and inspects messages can handle it.

Today FlagsMessage extends LiteMessage and implements LiteMessageOrBuilder. Its dynamic-method switch returns a new FlagsMessage for case 3, a MessageBuilder built from 25 and DEFAULT_INSTANCE for case 4, and DEFAULT_INSTANCE for case 5. The rest of the codebase is moving to a DynamicMethodHandler interface and an IndexedMessageBuilder. Until this class follows, it won't match the contract that generic callers probably expect.

The smallest change is to swap the implemented interface for DynamicMethodHandler and build an IndexedMessageBuilder in case 4, passing the same 25 and DEFAULT_INSTANCE. I keep the switch layout as it is. I could try keeping LiteMessageOrBuilder alongside the new interface, but that would leave two overlapping contracts. I still need to check whether anything relies on the field accessors that the old interface supplied. I also need to confirm that IndexedMessageBuilder takes the same constructor arguments and reads 25 the same way. A test should check that case 4 returns an IndexedMessageBuilder tied to DEFAULT_INSTANCE, and that cases 3 and 5 behave as before.